The fragment dependency graph providers declare `provide()` as returning a bare, untyped `FeatureDependencyGraph`. They also import `FeatureComponentProvider` from the old anvil feature package. The providers need to match the relocated component-provider package and return a graph typed for the fragment's `Dependencies`, so mismatched graphs fail at compile time.

Right now `EventTicketsFragmentDependencyGraphProvider.provide()` returns plain `FeatureDependencyGraph`. It gets this by casting `featureComponentProvider` to the Arch2Dagger ProviderComponent interface and asking that component for the graph. The `FeatureDependencyGraph` base type probably now takes a type parameter, so the untyped override no longer lines up with `FeatureDependencyGraphProvider`. The import of `FeatureComponentProvider` from `com.galrotro.anvil.feature` also has to move to `com.galrotro.di.feature`.

The fix is to parameterise the return type with `EventTicketsFragment.Dependencies`, which is already imported, and to swap the import. Wildcards or unchecked casts would not catch a graph wired to the wrong fragment. The ClassCastException precondition on the cast stays exactly as it is. The same return-type edit is needed in every sibling provider: MapboxUi, Wallet, MyTickets, TicketSale, TicketsCarousel, Parties, and ThirdPartyDeeplinkResolver, where the scope also becomes `FeatureHostScope`. Compilation is the main check. A test could confirm that `provide()` returns the component's graph.